In the total-consumption member list, a failed network request leaves paging stuck. The next-page load stops triggering, the page counter stays advanced past the page that never loaded, and a pull-to-refresh spinner keeps spinning. The fragment can also crash if the error comes back after it has detached. Recovery after a failure should work like recovery after a successful response.

The `position` field is a one-shot guard. It is set when a response is parsed and cleared when a next-page request starts, so one idle scroll cannot fire two loads. In `onErrorResponse` today I only hide the progress dialog and show the poor-network toast. The guard stays false, so later scrolls never load another page. `currentPage` has probably already been incremented for the failed request, so a retry would skip that page. `mpullListView` is never told the refresh completed. And `getActivity()` or `getResources()` can fail when the fragment is detached.

In the error callback I will set `position` back to true and step `currentPage` back when it is above zero, so it never goes negative. I will call `onRefreshComplete()` only if `isRefreshing()`. I will return before the toast if `getActivity()` is null. The guard and counter resets come before that early return, so state stays consistent even when detached. I will also update the field's doc comment to say the guard is set on failure too. Separately, `setText(R.string.loading)` avoids a `getResources()` call. A test should fail a next-page request and check that the following scroll reloads the same page and the refresh indicator stops.